Every upload call site, including the face-link presenter's picture upload, still calls the old FileUploadManager entry point and its UploadResultListener. The upload helper now lives under the AusUtil name, so these callers have to move to it. Each site must keep its current behavior: the same file path, extension, bizId/storage type and callback handling.

Right now the face-link presenter works out bizId as 1 when getDevelopMode() returns 2 and 2 otherwise. It passes that value both to FileUploadManager.getInstance().doUpload with a ".jpeg" extension and to a new FileUploadManager.UploadResultListener(bizId). The anonymous listener overrides onCancel and the other callbacks and calls super first. The goal is to rename the callers, not to change the upload logic. So I swap the import for AusUtil, call AusUtil.getInstance().doUpload, and subclass AusUtil.UploadCBAdapter with the same bizId. Everything else stays as it is, including the overrides, the super calls and the shared-value comment.

The same mechanical swap applies to every other caller: TribeAvatarGenerator, FaceCommentPresenter, UserInfoUploadPresenter, SenderFeedPresenter for both image and video, FaceLinkSocialPresenter, PictureScanner and PictureDetectUtil. The stale comment in stopDetectPicture needs the same update. Before finishing, I still need to check that UploadCBAdapter exposes the same int constructor and the same callback set, so that every @Override still compiles, including onProcessUrl and onProgress. A build is the main check. A test could also confirm that onProcessUrl still delivers the URL for one upload path.